The string-lookup helper in LayoutUtils has a name that no longer matches the Compose-style naming the UI layer is moving to. Its role is to resolve a string resource inside a composable, but it is named as if it read from a Context. Call sites such as the note editor screen's placeholder and status subtitle should use the Compose-style name, so composables read consistently across the app.

In the note editor, the placeholder for the text field (Notes_Editor_placeholder) and the subtitle text (Notes_Editor_adjustStatus) are both resolved through LayoutUtils.getStringFromContext, with the slot composer passed in. The name suggests a Context lookup even though it is driven by the composer. Other composables, including the done button, the empty favourites screen and the notes composables, are being moved to LayoutUtils.stringResource at the same time. This file has to follow, or it will refer to a name that is being retired. The arguments stay the same: the resource id and slotComposer. The surrounding text-field and subtitle calls are left as they are here.

The simplest fix is a straight rename at each call site, not a wrapper that keeps the old name alive, so that only one name remains. I still need to search the whole project for any remaining getStringFromContext callers. A test should pin down that the editor still shows the placeholder and the adjust-status subtitle with the expected strings.